In the live room, when a student turns the courseware to full screen with the handwriting board enabled, the room's toolbar lies over the foot of the board. The board's own controls, including the 手写板 button, sit underneath it and cannot be reached. Both the board's controls and the toolbar's full-screen button must stay tappable in full screen, and the board must go back to its normal place when the room returns to portrait. Separately, pulling up on the graphic posts list when every post already fits on one page should report that there is nothing more and should not repeat any post.

When the full-screen switch fires, LiveEEPPTFragment's observer only updates toolbar visibility and moves the switchable into place. The board's rightContainer keeps the same constraints it has in portrait. In full screen the room's toolbar is drawn over the bottom of the courseware, so whatever is anchored at the foot of rightContainer ends up under the toolbar, and touches meant for the 手写板 icon never reach it. The cause is layout, not input handling, so I will treat it as a layout problem.

The simplest fix that follows the observer's own flow is to change rightContainer's ConstraintLayout bottomMargin inside that same observer. It becomes 60dp when pair.first is true and 0 otherwise, and I write the params back so the change takes effect. I could instead constrain the container to the toolbar view, but the toolbar belongs to the room and not to this fragment, so a margin kept next to updateToolbarVisible is less entangled. Resetting to 0 on the false branch matters: the student turns back to portrait through the same observer, and the board has to return to the bottom. The 60dp figure should match the toolbar's height, and I still need to check that against the toolbar layout.

The existing test, fullScreenTurnsTheRoomLandscapeAndBack, never enables the handwriting board, so it cannot see the overlap. I will have it join with partnerConfig.liveEnableUseHandWritingBoard set to true. After turnAsAsked, it taps writingboard_ble_icon and then full_screen_iv, so both controls must be shown and hit. Robolectric's default screen is small and vague. Overlap only appears with realistic geometry, so I pin the display with a Config qualifier of w360dp-h760dp-xxhdpi. The final check stays the same: the orientation returns to portrait.

For the graphic posts, the existing test only checks that the two posts appear and that the empty message does not. I want it to also pin the pull-up. It should still show two items in graphic_content_recycler, and the latest toast should read "无法加载更多". Robolectric has no gesture helper for SmartRefreshLayout, so I need a small extension, pullUp. It idles the main looper for a second, then draws the root view into a one-pixel canvas so layout and positions are settled. It reads the view's window location and dispatches a down, nine moves and an up. The finger starts one pixel above the view's foot and rises 30 pixels per step at 20ms intervals. Then it idles again so the load-more callback and toast run. The gesture goes through rootView.dispatchTouchEvent, so it takes the real dispatch path, and each event is recycled.

Edge cases I need to keep in mind: the pull has to start inside the view, hence the height minus one. The draw is needed because without it the location can still be zero. The toast assertion depends on the no-more path posting that exact text, which I still need to confirm where the load-more is handled.